The Facebook setup screen and the onboarding step tracking are hard to read. The background Facebook-connect job is referenced by an unclear positional class name, and analytics calls go through a method named "loadStory" that only records an event. I want names that say what the code does, with no change in behaviour.

Today, on a successful Facebook login, ConnectFacebookScreenSetupActivity passes a `DataManager$7` built from the client, the email and `token.d` to `client.runInBackground`. That name tells a reader nothing, and it probably breaks if DataManager's inner classes are reordered. I'll make it a proper named task, ConnectFacebookTask, in the cache package and keep the same three constructor arguments. The comment above the call stays true: success still doesn't clear the connecting state here, and onServiceConnected for FACEBOOK still does that.

Separately, `trackOnboardingStep` calls `shoeboxClient.loadStory(step)` right before `sendAnalyticsEvent`, so "loadStory" is really event tracking. I'll rename it to `trackEvent` rather than adding a wrapper beside it, so there is only one name. That means every caller has to move too: DownloadDesktopScreenSetupActivity, ReferralHelper, TellFriendsScreenSetupActivity, ShoeboxShareActivity and GalleryScreenActivity. A test should pin down that the step string still reaches both the client and `sendAnalyticsEvent` unchanged, and that the Facebook task gets the same email and token as before.